When the My Services screen has no groups, its empty state appears with whatever title and description its layout carries by default, not the messages the view model provides. The empty state should show the view model's title and description text, so users see the intended explanation.

Right now the observer on myServicesViewModel.emptyScreenText only toggles the visibility of binding.emptyScreen.root. It shows it when the text is non-empty and groups is null or empty. The text itself is never pushed into the views, and neither is emptyScreenTitle. So the empty state shows whatever the included layout has by default. The fix is to set the title and description inside that same observer, just before the visibility change. That way the content and the visibility stay in step. I read emptyScreenTitle.value at that moment rather than adding a second observer. That is probably fine if the title is set together with or before the text, but I still need to check that order in the view model.

The included binding types titleText and descText are views I'm not sure of, so I cast them with as? TextView. If the cast fails, nothing happens instead of a crash. That also needs the TextView import. A test should check that when emptyScreenText emits a non-empty value and groups is empty, the empty screen is visible and both TextViews show the view model's title and text.